The shared array utility class in app.util is named ArrayUtils2. The trailing "2" says nothing about what the class does, and it is easy to confuse with other ArrayUtils classes. It should carry a descriptive name. Every caller in the Kotlin and Java code needs to keep compiling and behave exactly as it does now.

In ZenbefenColorRectangleButton, the gradient setter calls ArrayUtils2.first(value) to turn a one-entry gradient into a solid color. Many other classes use the same class for the same kind of small work: copy, copyOf, copyCharArray, copyStringArray, append, add, move and contains. Examples are LCD, SuperGraph, CombinedResponse, WidgetViewManager, ProductRepository and Widget. The problem is only the class name. The behaviour is fine, so this is a pure rename to ArrayHelpers, with every method signature kept as it is.

I considered keeping ArrayUtils2 as a deprecated alias. I decided against it, because having two names for one thing defeats the purpose. Instead, every import and every fully qualified reference has to change. That includes the inline app.util.ArrayUtils2.move in PageListConstructorViewModel. Other files probably reference it too, so I need to search the whole project for any leftover ArrayUtils2, including in comments and ProGuard rules. No new tests are needed. The existing tests of the helpers and their callers should keep passing: first on one-element arrays, copy independence, and append order.